The tutorial fragment, like several other screens, hardcodes the Mokka regular font asset path as a string literal. Each screen keeps its own copy, so renaming or moving the font means hunting down every occurrence, and a missed one fails only at runtime when the view is built. The tutorial screen also sets layout gravity with the bare number 1, and a comment has to explain what that number means. I want the font path defined in one shared place and the gravity expressed as a named value. How the screen looks and behaves should stay exactly the same.

Right now onCreateViewMg loads tfRegular by calling Typeface.createFromAsset with the literal "fonts/Mokka-Regular.otf". Other screens repeat the same literal: FragmentHomeAuthenticate, FragmentPlacement, FragmentMoreShare and ActivityHomeAuthenticateForm. Utils does the same for the HVCB font in getFont_HVCB_PFM. Any drift between these copies only shows up when a screen is opened. So I'm moving the path into the shared Config class as FONT_FILENAME_MOKKA_REGULAR, and the HVCB one as FONT_FILENAME_HVCB_PFM. Every call site then reads from there. The string value has to stay identical, because it has to match a file under assets/fonts. I could add a shared typeface-loading helper instead, but that would also change when fonts are loaded. A plain constant does the one thing I need and leaves loading behaviour unchanged.

The second problem is in this file's button and image layout code. Both set their layout params' gravity to 1, and a comment explains that 1 means CENTER_HORIZONTAL. I'm replacing the number with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. That constant's value is 1, so the layout doesn't change. The comment on the button params can drop the explanation of the number and keep the part about centring and margins. The image params get the same replacement.

In the same pass I'm tidying the related literals elsewhere. FragmentMoreShare's Play Store URLs now come from named constants. FragmentPlacement's request code 900 now uses ActivityMain.REQUEST_CODE_PLACEMENT_CAMERA, and that constant has to keep the value 900 so onActivityResult still matches it. I should check that Config and ActivityMain actually declare these constants with the old values. There's little to unit test here. A quick check that each fragment still inflates with the Mokka font applied, and that the tutorial buttons and images are still horizontally centred, would confirm nothing changed.